NetworkChangeTask is harder to read than it needs to be. The constructor parameter has a meaningless name, run() copies fields into shadowing locals, and case 0 reads an executor it never uses. The cleanup should leave the behaviour exactly as it is.

Right now the constructor takes `int i` and stores it in `mode`. Then `run()` copies `this.context` and `this.mode` into locals named `context` and `i` before switching on `i`. Case 0 also assigns `BackgroundExecutor.backgroundExecutor` to a local `ExecutorService` that nothing in the lines I'm touching reads. None of this changes behaviour. It only adds noise, and the local `context` hides the field.

I'll rename the parameter to `mode`, switch directly on the field, and let `context` refer to the field. Both fields are final and set once in the constructor, so using them directly behaves the same as using the copies. Dropping the unused executor local leaves the `ExecutorService` import with no other reference here, so that import goes as well. I should still check whether reading `BackgroundExecutor.backgroundExecutor` was there only to force that class to initialize, since removing the read would change when that happens. Nothing else needs to change. A quick test that constructs the task with mode 0 and runs it, confirming the connectivity path still executes, should be enough.